Every caller of the storage manager reaches it through `getInstance2`, and the plain `getInstance` name is the one callers should use. The drink-record read and write in `WalkEasilyDrinkViewModel` should go through the standard accessor, the same as the other screens and view models, so records keep landing in one consistent store.

Right now `getDrinkRecords` reads the JSON map through `MmkvManager.getInstance2(context)`, and the save path writes it back the same way. The same `getInstance2` call appears across many other classes. Some go through the companion (`MmkvManager.getInstance2`) and some through `MmkvManager.instance.getInstance2`, including one overload that takes a second name argument. Since this is a rename of the accessor, I'm switching every call site to `getInstance` in the same sweep, this file included. Keeping `getInstance2` as an alias would be the other option, but it would leave two names for one thing.

The risk is whether `getInstance` opens the same MMKV store that `getInstance2` did. If it doesn't, existing drink records would stop showing up. I still need to check that in `MmkvManager`, along with the overload that takes a name. Whatever test I write should confirm that a map saved through the save path reads back unchanged from `getDrinkRecords`.